The channel message binding's field names no longer match the view ids in its layout. Code that expects replyView, forwardView, textPart, postImage, messageUserAvatar and authorName does not compile against it. The footer is typed as a plain FooterView even though it is an included layout with its own binding. The holder variable can be neither set nor read from outside. I want this binding's names and footer type to line up with the layout, the way the sibling message bindings do, and I want the holder variable to be settable and readable through the binding. Until then, the channel message rows cannot be wired up.

Today BaseChannelMessageBinding exposes divider, contentLayout, actionsLayout, avatar, statusIcon, titleView and a footer typed as FooterView. It also holds a protected PostMessageHolder field with no accessor. These names don't match the ids that callers now use. The sibling bindings (ProfileBinding, MainLayoutBinding, ChannelMessageBinding) are moving to the same vocabulary: textPart, replyView, forwardView, postImage and similar names, with the footer typed as BaseMessageBinding. This class has to follow, or anything written against the shared names breaks.

I'm keeping the constructor's positional order exactly as it is and only renaming and retyping. The class comment already warns that subclasses must pass views in this order because several share a type. There are two ConstraintLayouts (textPart and bubbleLayout) and two ImageViews (messageUserAvatar and authorName), so a swap would compile silently. Reordering parameters on top of a rename would make that kind of mistake more likely, so each renamed parameter stays in its old slot: titleView becomes replyView, divider becomes forwardView, contentLayout becomes textPart, actionsLayout becomes postImage, avatar becomes messageUserAvatar, and statusIcon becomes authorName. It's unclear why authorName is an ImageView, but I'm matching the type already in that slot rather than guessing.

For the holder, I'm following the pattern the other bindings are getting: an abstract setHolder that the concrete implementation fills in, and a plain getHolder that returns the protected field. Keeping the setter abstract leaves the dirty-flag and rebind handling to the implementation class, where it probably belongs.

Other code has to move too. The concrete subclass needs to implement setHolder and pass a BaseMessageBinding for the footer. Every caller that touches the old field names, or uses footer as a FooterView directly, still needs a look, since footer is now a nested binding whose views sit one level down. A test should inflate the row and check two things. First, that each renamed field points at the view with the matching id, especially the same-typed pairs. Second, that a holder passed to setHolder comes back from getHolder.